Scaled number formatting mangles output whenever the formatted text contains a comma: it is cut to a fixed length, so digits disappear. Parsing scaled values also loses precision on larger numbers. Formatted values should stay intact, and parsed values should match what was typed.

Today `UnitFormatter` formats `number / unitDivisor` with `plainFormat`. If the result is longer than `constants[3]`, it keeps only the characters from `constants[0]` to `constants[3]`. That cut assumes a plain digits-and-point string. When the text contains a comma, probably a locale decimal separator or a grouping separator, the cut drops significant digits and leaves a wrong number. I don't want to change the length limit or rework the format pattern, because that would affect every other case. The narrow fix is to skip truncation when the string contains ",". The same substring logic exists in `FormattedCellRenderer` against `constants[4]`, so it needs the same guard, or the two displays will disagree.

`parseScaled` parses into a `float`, multiplies by the int multiplier, then casts to `long`. A float holds only about seven significant digits, so large inputs come back off. Keeping the parsed `Number` as a `double` removes most of that error without changing the method's signature. Tests should check that a comma-containing formatted value keeps all its digits, that plain long strings are still truncated as before, and that `parseScaled` returns the exact long for a large scaled input.